The lesson details screen breaks when the network fails. If the order details never arrive, tapping edit, rate, cancel, or long-pressing a yuepu crashes the app. If starting a lesson fails, the "处理中..." wait dialog stays up forever with no message. The screen also appears to stay subscribed to the event bus after it closes. Failures should leave the screen usable: dismiss any wait dialog, show a short network-error toast, keep the status-gated actions inert until the order is known, and stop receiving events once the screen is gone.

Today the screen requests the order details in onCreate and stores the result in orderEntity only inside onGetOrderDetails. Every status-gated action reads orderEntity.getStatus() directly. That covers openUpload on rl_edit, openCancel on rl_cancel, openPing, and the yuepu adapter's onLongClick. Until details arrive, and forever if the request fails, any of these taps throws a NullPointerException. onError is empty. A failed request gives no feedback, and the WaitDialog opened in shangke() before doShange is never dismissed, because only the success callback closes it. The activity uses EventBus but has no onDestroy that unregisters. Where it registers still needs a look, probably onCreate. Either way, it stays reachable from the bus after it is destroyed.

For the null reads, I put an orderEntity!=null check in front of each existing status comparison. I could disable the buttons until details load, or seed orderEntity with a placeholder. But disabling touches layout state in several places and still leaves the long-click path to guard separately. A fake entity would hide the real "not loaded yet" state behind a status value that means something. With the guard, an unloaded order behaves like one whose status does not allow the action, so whatever each handler does in its fall-through case still happens. For cancel, that is probably the "不能取消" toast. openPing keeps its teacherEntity check alongside the new one. I'll also update the onCreate comment so it says the handlers do nothing until details arrive.

onError is shared by every request this view makes, details and doShange alike. So it dismisses the WaitDialog and toasts "网络异常，请稍后再试". Dismissing when no dialog is open, as on a details failure, should be harmless, but I should confirm WaitDialog.dismiss tolerates that. The comment in shangke() should mention that onError also closes the dialog. ShangkePingActivity has the same empty onError and gets the same treatment. For the bus I add onDestroy that calls super and then unregisters. The list fragments need matching unregister calls. Their onError should also step currentPage back, when it is above 1, so a failed load-more page is requested again with the same number.

Some edge cases. A details failure leaves orderEntity null for the life of the screen. Nothing retries the request here, so every gated action stays inert. That is acceptable as long as it does not crash. A late response arriving after destroy is a separate concern I'm not addressing. Unregistering in onDestroy assumes registration always happened. If any path skips register, unregister may complain, so that is worth checking.

The test should open the details screen with getOrderDetails and doShange both failing. It waits for the network-error toast, then clicks rl_edit, rl_ping and rl_cancel without crashing, and expects "不能取消" as the last toast. Triggering shangke should produce the error toast again, with the dialog no longer showing. After destroying the activity, EventBus must no longer report it as registered. Only then should the failures be cleared for the normal-path assertions. A companion test should cover the finished-lessons list: fail one load-more page, then check the next scroll still brings in the eleventh item, and that the fragment is unregistered after the host is destroyed.